The cached device id lookup still relies on the older device-id helper in the `device` package. That helper uses different names for the same ids as the channel utility we keep. Device ids should come from one place, so the fallback order and null handling can't drift between two copies.

`getAndroidId` first reads "android_id" from MMKV. If that is missing, it falls back to `device.ChannelUtils.getPrimaryId`, then `getSecondaryId`, and finally a fresh UUID. Only the UUID is written back to MMKV. The channel-side `ChannelUtils` documents that `device.ChannelUtils` calls the same ids `getPrimaryId`/`getSecondaryId`. So this is duplication, not different behaviour. I'll switch the import to `channel.ChannelUtils` and call `getDeviceId` and `getFallbackDeviceId` in the same order. Rebuilding the lookup inline here would just create a third copy.

The point to check is that both replacements return null rather than an empty string when no id exists. Otherwise the elvis chain never reaches the UUID. The ANDROID_ID accessor says it returns null when there is none, which is reassuring. The stale KDoc mentioning `device.ChannelUtils` goes away. Any other callers of the `device` helper probably need the same move before it can be dropped.

Tests should pin down a few cases. A stored value wins. The device id is used when the cache is empty. The fallback id is used when the device id is null. When all are null, one UUID is generated, persisted, and returned again on the next call.